Several tests start a real download through the download engine and then finish while it is still running. That download's end then lands in whichever test runs next and can disturb it. Each test should wait until the download it started has ended, so its effects stay inside that test.

In LinkRouterTest, SpecialMainActTest and WebViewActTest, each test triggers a download and asserts that DownloadTasks().findTaskId returns a real id. In SpecialMainActTest and WebViewActTest, the test returns right after that assertion. The download engine keeps running, so its completion callbacks and state changes probably fire during a later test. That makes those later tests order-dependent and flaky. The fix belongs in the shared Pages helper class, next to the existing await wrapper around MessageTests.await. I'll add a helper that takes the URL and waits until two things are true: AppConfig.tasksByUrl contains that URL, and AppConfig.downloadEngine.getCount() is zero.

Checking only the count is not enough. Right after enqueueing, the engine may still report zero before it has picked the task up, so the wait would return too early. Requiring the URL in tasksByUrl first closes that gap. The helper throws Exception, so each calling test has to declare it; userPagesAndDownloadLinks in LinkRouterTest does not yet. In LinkRouterTest the wait also needs to go before the second openWithFallback call, so the first download is finished before the test moves on. What this has to pin down is that the next test starts with the engine idle.